The API endpoint can change partway through a session: whenever the `boltt.api` system property changes, the shared REST service is rebuilt against the new host. Callers then send requests to different hosts. The endpoint should be fixed once at first use and then stay the same for the whole process.

Right now `getService` reads `boltt.api` on every call, with a default of `https://api.app.example/`. It compares the value with the cached `serviceUrl`. When they differ, it builds a fresh `OkHttpClient` and a fresh Retrofit `ApiCall`. Anyone still holding the old `ApiCall` keeps talking to the old host, while new callers get the new one. Each change also creates another client. I considered making the swap smoother, but the per-call comparison is exactly what causes the drift. So I drop `serviceUrl` and build only when `service` is null, reading the property once at that moment. The method stays `synchronized`, so there is still a single build.

The trade-off is that the property now has to be set before the first `getService` call. Later changes are ignored. I'm doing the same in `RestApiAouth`: it should stop re-applying the property on every build and use the base URL its builder already has. Where that URL gets set still needs a look. A test should set the property, call `getService`, change the property, and then check that the same instance comes back.